Several browser test classes each repeat the same setup: serve the stub site, start a page server, start the program in its own home folder and put the page server's address on the connection page. The copies drift apart and are tedious to keep in step. That setup should live in one place, and the cache tests should use it.

In the cache tests, startTheProgram starts SiteServer on the stub site and keeps its address in site. It starts a PageServer with no search target, calls BrowserTest.start with target/cache-home, then calls setting("a", ...) with the page server's port. BrowseTest and DownloadTest repeat the same steps with small differences. Browse uses a search target, and download starts with FileManagerTest's phone files. So I am pulling the steps into one static start in BrowseTest. It takes the files to serve, an optional search suffix (null means none), the home folder and a phoneFiles flag, and it returns the HttpServer.

The cache tests still need the server object itself, probably to stop it or look at it later, so returning it matters. The cache tests also read site. BrowseTest.start now fills BrowseTest.site, so I need to check that the site used here resolves to that field and not to a separate one the cache tests keep. Once the call is in place, the SiteServer import is unused. The tests themselves should not change. Opening the offline storage settings and creating the cache folder still come after startup.